The monitor map screen is unstable when the station list or the car list refreshes. If no station has been saved yet, parsing the saved station data yields nothing and the screen crashes. Switching stations leaves the previous MQTT service binding and its message callback in place. The marker handler sometimes draws from a car list that a later refresh is already clearing. A car status update with an empty or "null" picture colour wipes out a car's known colour. The screen should survive a first launch, keep one active binding, draw consistent markers and keep the last valid colour.

In the station-loading path I parse the saved JSON with JSON.parseArray and pass the result straight to baseList.addAll. When the preference is empty, data is null and addAll throws. So I add a null check before that call. The later stationList.addAll(data) sits behind !TextUtils.isEmpty(key_station), which catches the empty-string case. It would not catch a non-empty string that still parses to null, and I should keep that in mind.

When a station is chosen, the code builds a new MyServiceConnection and calls bindService every time. It never unbinds the previous connection, so older connections can keep delivering MQTT messages for the old group. isBind already records whether the last bind succeeded. If it is set, I clear the callback on the old connection with setIGetMessageCallBackNull and call unbindService before building the new one. I clear the callback first so that no message arrives late through a connection I am tearing down. This assumes serviceConnection is non-null whenever isBind is true. That holds if isBind is only ever assigned from bindService right after the connection is created, though I still need to check that.

The car list refresh sends StationCarList itself as message.obj to mMarkerhandler. The old comment even admits the handler reads that same instance later, and the next refresh clears and refills it. That is a race. I could synchronize on the list, but the simplest fix is to hand the handler a snapshot with new ArrayList<>(StationCarList). The adapter keeps working on the live list, and the handler owns its copy. Likewise, selectPainting2 calls clearAll directly while the marker drawing goes through the handler. Posting clearAll to mMarkerhandler keeps the clear in order with queued marker messages, so it cannot run after markers that were queued later. The polygons drawn afterwards in the same method still go straight to the map, so I need to check they are not cleared out of order.

In the call-car message handler, the colour is copied onto matching entries in StationCarList and searchList without any check. An empty value or the literal string "null" from the server then resets the icon. I only assign the colour when it is non-empty and not "null". The adapter is still notified for matches in searchList either way.

Tests should cover these cases. Loading with no saved station must not crash and must leave baseList empty. Selecting two stations in a row must leave exactly one bound connection, with the old callback cleared. After a refresh, the message object must be a distinct list that clearing StationCarList does not change. A "null" or empty colour must leave the previous pictureColorStatus on both lists.